The server list from the backend and the config the VPN saves and passes between components are one type today, so the internal JSON is tied to the backend's field names and serial name. The backend record should be its own type and stay separate from the VPN config.

Right now `SelectedServer.pick` picks from a `List<V2rayConfig>`, and `start` hands the picked server straight to `V2rayController.startVpnService`. That works only because `V2rayConfig` carries the backend's serial name and uses `@SerialName` to map `address`, `coreConfig` and `geoConfig` onto `domainName`, `configJson` and `customGeoConfigJson`. So the class that is saved and passed around as JSON also serves as the API's wire format. I could keep piling renames onto that one class. I would rather give the backend record its own type, with its own serializer, and let `V2rayConfig` drop the renames. The two formats can then change independently.

`ApiService.getServers`, `AppRepository.servers` and `LocationViewModel` move to the backend type. `pick` takes and returns that type too. `start` builds a `V2rayConfig` from the picked record, field by field, at the one point where the VPN starts, and returns that config. Anything that reads `V2rayConfig` JSON written under the old field names probably needs a look, because those names change. A test should show that `id`, `name`, `domainName` and `configJson` are required, and that decoding without one of them throws `MissingFieldException`. It should also show that the geo config is optional, and that a null geo config is left out when the record is written back.